In the create-team screen, the radio button for a college team is named rbUserName, and the genre values are named GENRE_0 and GENRE_1. None of these names says what it means. Anyone reading the code has to trace the layout ids to see which option is which. The names should describe the college and open choices so the screen is easier to maintain, with no change in behaviour.

In CreateTeamActivity, the field bound to R.id.rb_college is called rbUserName. That name is misleading, because tvUserName already holds the nickname. The callbacks hide rbUserName whenever mUniversityId is empty. The genre constants GENRE_0 = "0" and GENRE_1 = "1" stand for open and college, but only the Javadoc and the rgType listener say so. I'm renaming the field to rbCollege and the constants to GENRE_OPEN and GENRE_COLLEGE. The string values "0" and "1" stay exactly as they are, since they are sent as "genre". I'm not turning them into an enum because that would change what gets sent.

The ViewBinding class assigns and clears the target field directly by name. Its findRequiredViewAsType call, its description string, and its unbind nulling all have to switch to rbCollege, or the build breaks. The layout id rb_college does not change. A check should confirm three things: the college button still hides when the university id is empty, selecting each radio button still yields genre "0" or "1", and unbind still nulls the field. Other places that use the old names probably still need a search.